The track list row renderer still relies on the old media and model packages and reads a track's title through the track's `info` field. Those types now live elsewhere, and the title sits on the track's `song`. Rows should keep showing each track's title and keep compiling.

Right now ItemRenderer imports AudioFileHolder from `media` and MediaTrack from `model`. For the row at `index` it casts the list element to MediaTrack and passes `track.info.title` to the text call at font size 14. The track types have moved, with AudioFileHolder going to `na` and MediaTrack to `ja`. MediaTrack probably now holds its title on a `song` field rather than on `info`, so the old imports and that field access no longer fit. Another file changes the same way, for example Mapper now uses ArtistInfo from `app.metadata` in place of `media.Artist`.

The fix is to repoint both imports and read `track.song.title`. I leave the rest of the call alone, including the modifier, the font size and the composer flags. I have not checked whether `song` can be null for some tracks, so that needs a look. A compose test should show that a list of tracks renders one Text per track with the song's title, in list order, and that the rows update when the list changes.